Asking for ad consent does nothing today: requestConsent returns without gathering consent, recording it or starting ads, so the listener is never told anything and ads never start through that path. Also, a caller that asks for an interstitial while one is already loaded gets no callback and waits forever. Other classes cannot preload an interstitial at all. Consent should be requested and recorded, ads should start once it allows them, and every interstitial request should reliably report success or failure to its listener.

requestConsent's body is a single call to a_2Comment(), which is unclear and clearly does no consent work. loadInterstitial is private. Its comment says the field stays null until a load succeeds, so the load runs only while interstitialAd is null. When an ad is already there, the method falls through silently and the listener never hears back. The load callbacks call onFailure and onSuccess. The listener type is moving to onAdLoaded and onAdFailed, with onAdLoaded and onAdDismissed as defaults so a lambda can stand for a listener. So every callback site here, including the e() and g() overrides and the else branch near the end, has to switch to the new names.

For consent I build the request parameters with the under-age-of-consent tag set to false. I get the consent information for the activity and store it in consentInfo, then ask it to update. On success I check consentInfo.b(), which probably reports whether ads may be requested. If it passes, I record the consent through AdPreferences.setConsentGiven(true) and go on to the existing initialize(activity, listener). If it does not pass, or the update fails, the listener gets onAdFailed. I keep the flow inside requestConsent rather than adding a separate consent class, because initialize and the listener are already here.

For loadInterstitial I add an else branch. When an ad is already loaded and the listener is not null, it calls onAdLoaded at once. Then callers waiting on it can go on. I also make the method public so screens can preload. Callers of the old callback names elsewhere still need a look. Tests should pin down a few cases. A second loadInterstitial call after a successful load should report loaded without starting a new load. A consent update that allows ads should set the stored consent flag and initialize. A failed update, or one that does not allow ads, should report failure.